The consent wrapper has two bugs. After a consent form is dismissed, the app's listener is notified a second time when the next form preloads. The consent result labels are also swapped, so personalized consent reads as non-personalized and the reverse. Callers need one notification and correct labels.

In the dismissal callback, the code preloads a fresh form by calling loadConsentForm(false, listener). The comment there admits that this reload calls the listener a second time. The caller has already been told the outcome of the form, so a second callback can repeat any work the game does when consent resolves. I want to pass null as the listener so the reload runs silently. I still keep the reload itself, because the form should be ready if the status remains required. This only works if loadConsentForm treats a null listener as "don't notify", so I'll confirm it null-checks every place it invokes the listener.

Separately, the result-code mapping returns "NON PERSONALIZED" for 1 and "PERSONALIZED" for 2. I'm swapping them so that 1 maps to PERSONALIZED and 2 to NON PERSONALIZED, with 0 staying UNKNOWN. Anything that sends those codes or compares these strings probably needs checking too. Tests should pin the mapping for 0, 1 and 2, and check that the listener fires exactly once per form dismissal.